A weathering copper button or pressure plate that oxidizes to its next stage while pressed never releases: it stays powered indefinitely. Each stage should still release after that stage's press time, the same as if it had been pressed at that stage, so that aged circuits keep working.

Today the button overrides press to set POWERED and schedule its release tick. The delay is 5 times durationFactor for the current weatherState. That works for a normal press. Weathering, though, replaces the block with the next stage's block while keeping POWERED true. The pending tick belonged to the old block, so it is dropped, and nothing schedules a new one. The plate has the same gap. Scheduling inside press cannot cover aging, so I'm moving the scheduling into onPlace. When the placed state is POWERED, it schedules the tick for this stage. That covers both a fresh press, which probably fires onPlace on the state change, and a stage swap while pressed.

With that in place the press override can go. The inherited press should find our tick already queued, so the default delay probably doesn't replace it; I want to confirm that. An unpowered placement schedules nothing. The plate gets the same onPlace with 20 times the factor, calling the button's durationFactor. That likely needs durationFactor to be reachable from the plate. Tests should press a button and a plate, age them while still powered, and check that each releases after the new stage's duration rather than staying stuck.